The calendar pager and its related code pass day/task pairs around through an unclear local pair type, reading its fields `l` and `m` directly. This is hard to follow and inconsistent with other code. Pairs everywhere should use the standard Kotlin `Pair` with readable first/second access.

In PagerItemContent, the item for a page comes from the items source as an `h6.k`. The code reads the day start time from field `l` and the task flow from field `m`, which is then collected through `u0_2.r`. Other places do the same with the same meaning: the task list items, the pager scroll effect, the `SetupAction` lambdas, and the paging source that builds the one-pair page. Some files use yet other pair types, such as `h6.Pair` and `tuples.Pair`. I want one type everywhere, `kotlin.Pair`, read through `getFirst()` and `getSecond()`.

Producers and consumers must change together. If `CalendarPagingSource` still built `h6.k` while a reader cast to `kotlin.Pair`, the cast would fail at runtime, so each construction and cast site moves in the same change. The meaning stays the same: first is the epoch key, second is the `Q6.h` flow. Nullability handling stays as it is, with `w6.k.b` and the null check in the scroll effect. A test should page the calendar and confirm that each page's time and tasks still line up, and that swiping selects the right day.